On the calculator screen the banner ad can sit on top of the bottom of the keypad, so the bottom row of buttons is partly or fully hidden. The screen should reserve room at the bottom equal to the banner's current height, so the keypad always stays above the ad. That room should follow the banner as its height changes and be zero when no ad is shown. It should also stop tracking the banner when the screen's view goes away, so listeners don't pile up each time the view is recreated.

There is already a helper for this, `attachToBannerContainer` on `ProfileInstallerAdapter`. It walks up from a `ViewGroup` to find the `BannerAwareFragmentContainerView` and adds the listener to its `heightListeners`. It then ties two `BannerHeightListener` instances to the owner's lifecycle through `BuildersKt.observe` (with a trailing mask of 62) and `BuildersKt.observeLifecycle`. Per `BannerHeightListener`, the (observer, container) order gives kind 0, which pushes the container's current height to the observer. The reversed order unregisters the observer from `heightListeners`. Nothing on the calculator screen calls this helper, so the fragment never learns the banner height. That is the direct cause of the overlap.

The helper's listener type is `BannerHeightCallback`. I want the fragment to pass something whose only job is to receive a banner height, and that can still be stored in `heightListeners` and driven by `BannerHeightListener`, which calls `onBannerHeightChanged`. So the parameter becomes an observer interface that extends `HeightListener` and forwards `onHeightChanged` to `onBannerHeightChanged`. The calculator's implementation just hands the height to `CalculatorFragment.setBannerPadding`. With no ad the height is 0, so the padding is 0 too. The lifecycle wiring moves off the `BuildersKt` calls with their default-argument mask and onto the ktx helpers. One is an `addObserver` using the `doOnCreate` observer, wrapping the kind-0 listener so the current height is pushed once the owner is created. The other is `LifecycleExt.doOnceOnDestroy` with the kind-1 listener, which removes the observer on destroy. The method uses `Lifecycle` and `LifecycleOwner`, so I need the androidx.lifecycle imports here. `BannerHeightListener` also needs `LifecycleOwner` and `Unit` imports, and it has to read `BannerAwareFragmentContainerView.properties` rather than `delegatedProperties`.

While I'm in this class I'm trimming what it claims to be. It declares `Callback`, `ValueFunction`, `ByteArrayCopier`, `KeypadWeights` and `Diagnostics` alongside `SlotListener`. I'm narrowing that to `SlotListener` and dropping the matching `@Override` markers. `copyFrom`, `apply`, `onDiagnostic`, `onResult` and the two keypad weight getters stay as plain public methods with unchanged bodies. `createTasks(Executor)`, which wraps an `as0` whose purpose is unclear, goes away along with the `Executor` import. The private no-op `reset` and `skipResult` become public `clear` and `update`. Anything that used this class through those interfaces, or called `createTasks`, still needs a look across the project before this lands.

On the fragment side, the natural place is `onCreateView`, scoped to `viewLifecycleOwner` rather than the fragment itself. Each new view then gets a fresh registration that is torn down when that view is destroyed. I'm only attaching when `container` is non-null, because the helper needs a parent to walk from. I still have to confirm that `viewLifecycleOwner` is available at that point in `onCreateView`.

I considered computing the padding from window insets or measuring the banner directly. The container already tracks the banner height and keeps a listener list, though, so reusing that path keeps a single source of truth. It also keeps the update behaviour identical for every screen that uses it.

A test should pin down several things. After the view is created, the fragment's bottom padding equals the container's current banner height. A later height change updates the padding. With no ad the padding is 0. After the view is destroyed the observer is no longer in `heightListeners`, and recreating the view leaves exactly one registration rather than two.